LiveFilterViewModel declares its selected-id, selected-ids and pending-ids state with a single-letter type `s` and writes it through a method `b`. Neither name says what it is. It should use the standard lifecycle LiveData types and calls, so the filter state is readable and consistent with the other view models.

LiveFilterViewModel holds three observable fields: selectedId, selectedIds and pendingIds. Each is an `s` from androidx.lifecycle, and each setter pushes its value with `b`. What `s` and `b` mean is unclear from the names. I read `s` as the mutable LiveData holder and `b` as its synchronous main-thread write. I'll type the fields as MutableLiveData and call setValue in the three setters. The class keeps its shape: same public fields, same setters, same generic types, including the Integer boxing in setSelectedId.

I choose setValue over postValue because I'm reading `b` as the synchronous write. If any caller sets filter state off the main thread, setValue would throw there, so that still needs a look. The sets are stored by reference, as they are today. The same rename runs through the sibling view models, and JumpOpViewModel moves from `y` to ViewModel. BaseViewModel and any remaining `.b` calls, such as on resultLiveData, probably need checking too. A test should check that each setter delivers its value to an observer.